Saving a new cash-register closing (corte de caja) without having picked the caja being closed should not be possible, but right now it is not rejected with a clear message. For a transfer, saving instead fails with an error, and the user gets no useful feedback. The cash-difference prompts are also reversed. When the counted total exceeds the expected balance, the user is told there is a shortage. When it falls short, they are told there is a surplus. The user should get a plain "choose a caja" notice, and the prompts should say faltante or sobrante correctly.

The validation before saving in CorteCajaSpanModel checks that a tipo de operación is chosen. Then, for anything but "Egresar", it calls operacion.getCaja().equals(detalleCorte.getCaja()) to reject a transfer to the same caja. The destination caja may be null for a transfer to a cuenta, and that side is fine. But nothing guards the origin caja on operacion. On a fresh corte where the user picks "Trasladar a Cuenta" before choosing a caja, that call throws a NullPointerException instead of showing a message. I am adding an explicit null check on operacion.getCaja() right after the tipo check, with a "Debe elegir una caja." dialog and a false return. Putting it ahead of the comparison covers every operation type, "Egresar" included. That seems right, since a corte with no origin caja makes no sense. I prefer this to a null-safe comparison, which would just let the save go on with no caja.

The difference prompts are swapped. A negative getDiferencia() means the counted amount exceeds the balance from saldo, so that is a sobrante. A positive difference is a faltante. The existing comment says the opposite, and the fix is to swap the two message texts and correct the comment. The ajuste handling on Yes, No and Cancel stays exactly as it is.

The tests need to follow. The corte whose difference is 10.0 must now expect "faltante en caja de: 10.0". The transfer-to-caja scenario with the negative difference becomes a sobrante case, so rename it and update the strings it answers. A new step should start a new corte, choose "Trasladar a Cuenta" without a caja, and confirm the save is refused with "Debe elegir una caja".